When I switch the calendar to another month, the schedule statuses returned for that month land on the wrong days. The markings seem to follow an earlier month instead. Each month's statuses should line up with that month's own dates.

The status request is keyed by year and month, built from monthDateView's getmSelYear and getmSelMonth (for example "20169"). When the response comes back, the code walks the JSONArray into ScheduleStatusBean objects. That loop probably uses the shared `date` field to work out day positions. Nothing in the success path resets `date` to the requested month, so it keeps whatever month it last held. That is why the statuses look shifted after navigating. My fix is to parse the first day of the selected month with the existing `sdf` just before the loop, so every entry is placed relative to that month.

I build the "year-month-1" string before calling IRequest.get, not inside the callback. The request is asynchronous, and the user may move to another month before it returns. Capturing the value up front keeps `date` tied to the month this data actually belongs to. The month is not zero-padded, so I still need to check that `sdf`'s pattern accepts that form. If parsing fails, `date` stays stale and the exception is only printed. A test should switch months quickly and check that each response's statuses fall on that month's days.